The opex detail screen sets view visibility everywhere with bare integers, 0 and 8, instead of the Android constants. Anyone reading the show/hide logic for the apply, audit, config, form, result, operate-button and title areas has to remember what those numbers mean, which slows review and invites mistakes such as typing 4 when GONE was meant. The check task list tab screen has the same habit. Visibility calls in these screens should read as visible or gone at a glance. What the user sees on screen must not change in any mode.

Right now the detail activity controls its layout with calls like applyInfoArea.setVisibility(0) and applyPersonArea.setVisibility(8). The logic behind those calls is not simple. Apply person and date rows hide when the current user is the applicant. The auditor row hides in approval mode. The audit date shows only outside approval mode and only when the form is read-only or an audit time exists. The audit remark area depends on isSubmitEnabled and whether a remark is already stored. The fold toggle appears when the form adapter holds more rows than its fold limit. With raw numbers on every branch, a reader must decode 0 and 8 on top of these conditions, and nothing stops a wrong number from slipping through.

The cause is just the literals. Android already names these values: View.VISIBLE is 0 and View.GONE is 8. The check task list tab activity even carries a comment explaining that mapping, which shows the confusion is real. So I will replace every plain setVisibility(0) with View.VISIBLE and every setVisibility(8) with View.GONE. This covers refreshApplyInfo's areas, refreshAuditInfo, refreshOpexConfig, refreshFormData, refreshResultData, refreshOperateButtons, refreshRightTitle, and the title bar setup that shows leftImgLayout and centerTitleLayout. The search layout branch in the tab activity gets the same treatment.

I considered restructuring the if/else pairs into single ternary calls, or pulling them into a helper that takes a boolean. The file itself hints at that, since configChangeLayout and deleteButton already use the form condition ? 0 : 8. But a helper would change the shape of many methods and mix a readability fix with refactoring. That makes review harder and risks altering which branch also sets text or enables fields. Keeping the branches as they are and swapping only the arguments means every line maps one to one and the change is trivially verifiable. Those two ternaries stay as they are for now. They behave correctly, and converting them is a separate, small follow-up.

The edge cases are mostly about making no behavioural change. Each replacement must map 0 to VISIBLE and 8 to GONE exactly. I must not pick INVISIBLE, which is 4 and keeps layout space, because that would shift the form layout. In the audit date branch, auditDateArea is set visible twice in a row. I will convert both calls and leave them as a pair, since the second one has no effect and removing it is out of scope. Early returns, such as the one inside the audit remark branch and the one when the config info is invalid, must keep their positions so the trailing calls still run only on the fall-through path.

Beyond the literals themselves, I need to confirm that android.view.View is imported in both activities. These are Activity subclasses touching views, so it is probably already there, but compilation depends on it. The tab activity's comment about 0 and 8 becomes redundant once the constants are spelled out. It still reads correctly, though, so I will not touch it unless I decide to trim it separately.

A test should pin down that visibility outcomes are identical before and after. In add mode the operate layout, save and submit buttons and the right title are visible. In approval mode the adopt and reject buttons show and the auditor row is gone. The fold toggle is gone with two form rows and visible with three. The result area is gone when the result data is empty. A UI or Robolectric test asserting getVisibility() against View.VISIBLE and View.GONE for these states would catch any mistaken mapping.